FaceSwapActivity uses names that are misleading or misspelled. The field that holds the incoming "mode" extra is called Promode, which hints at a "pro" feature that does not exist. The screen-size helper is spelled getAndroiodScreenProperty. Other screens in the app carry the same kind of confusing naming, such as arg0-style parameters and numbered switch fields. I want clear, correctly spelled names here so readers can follow the merge and group flows without guessing. Behaviour must not change: the same extra key, the same mode values and the same layout and request paths.

The activity stores the string read from the intent's "mode" extra in a field named Promode. It then uses it in three places. During setup, "merge" hides switchLeft and switchRight, and "group" hides upImageView, retitles the screen to "Group Photo" and swaps in the group template drawable. When the template picker opens, the value is forwarded back out under the same "mode" key. When a request is sent, "merge" calls HttpRequest.MergeFace and "group" calls HttpRequest.detectFace. Nothing about the value is "pro". The field just mirrors the extra, so naming it mode matches the key it comes from and the values callers pass, such as StartActivity sending "merge".

This is a pure rename. I am not touching the extra key, the comparison strings or the null handling. The comment in setup says a missing extra makes the first equals call throw, and that stays true after the rename. I only update the comment text so it refers to mode and not the old name. I am deliberately not adding a null guard or a default here, because that would change behaviour, and this work is limited to naming.

The screen-size helper getAndroiodScreenProperty is public, so renaming it to getAndroidScreenProperty could break callers. I need to search the project for every reference, inside this class and elsewhere, and update them in the same pass. Otherwise the build fails. The field is private, so its references stay inside this class, and the compiler will catch any that I miss.

The same cleanup goes into the sibling files. MergeResultActivity's saveBitmap uses jpegName for a path ending in .png. CardAdapter uses a variable called temp for the parsed file name. StartActivity's fabAbout actually launches group photo. MainActivity's page listener takes arg0-style parameters. SelectTemplateActivity numbers switch fields that each stand for a category. There is no logic to test, so a clean build is the main check. A quick manual pass that opens the activity in merge mode and in group mode should still show the same visibility changes and fire the same request.